The work order detail screen sends its "show buttons" and "order refreshed" EventBus notifications through single-letter methods whose meaning is unclear. They should use the library's standard named posting calls, so ownership-based button visibility and order refreshes reliably reach the screen's fragments.

The activity reads `is_my` from the intent, defaulting to true, and broadcasts a `ButtonVisibleEvent` with `isMine` through `EventBus.getDefault().e(...)`. After a work order loads, it wraps the `WorkOrderRes` in an `OrderRefreshEvent` and sends it with `.d(...)`. Those names say nothing about delivery semantics. Related call sites elsewhere are moving the same way, with `e` becoming `postSticky` and `d` becoming `post`, so I apply that mapping here too.

Stickiness matters for the visibility event. It fires during setup, probably before the pager's fragments have registered, and a plain `post` could be lost. The refresh event fires after a network load, when subscribers are most likely registered already, so a normal `post` is enough and avoids replaying stale orders. I still need to check that the visibility subscribers are declared sticky. A test should pin three things: a subscriber registered after startup still receives `ButtonVisibleEvent`, an omitted `is_my` yields true, and the loaded order reaches `OrderRefreshEvent` subscribers.